After the drawing-line menu closes, the chart canvas does not get keyboard focus back. Keyboard shortcuts on the chart then stop working until the user clicks the canvas again. Closing the menu should return focus to the chart so keyboard use carries on without an extra click.

DrawingState already carries the state and callbacks that the chart and the drawing UI share, such as measureDrawing and onPrimaryAction. It does not know where the canvas's keyboard focus lives. Once the menu or one of its items holds focus and the menu goes away, nothing requests focus for the canvas again. I add a nullable FocusRequester field that the chart sets. I also add a refocusCanvas helper that calls requestFocus through a safe call, so it does nothing if the chart never set the requester.

I store it as a plain var, not as mutableStateOf. It is a handle, not something the UI should recompose on. Keeping it on DrawingState, instead of passing a requester down into the menu composables, lets any menu close path reach it, since they already have the state.

Still to do: the chart needs to create the requester, attach it to the canvas modifier and assign it to the state. The menu's dismiss paths need to call refocusCanvas, and those dismiss paths still need a look. A test should check that after the menu closes, a key event reaches the canvas again.